The send-payment branch of SalaryPayFragment builds its payment-info JSON in a variable called just `obj`. That name says nothing about what the object holds or where it goes, so the request code is harder to read than it should be. The local should be renamed to describe its purpose. The request and its payload must stay exactly the same. The same kind of vague-name cleanup applies to the dialing-code lookup in AddRecipientFragment.

In the requestSendPayment branch, a JSONObject named `obj` is built inside a try block. It gets "amount" only when payrollViewResult is non-null, and it always gets "country_currency_code" and "payment_mode". A JSONException is caught and printed, so the object may be only partly filled. Later the object is serialized into the "payment_info" parameter next to send_amount and company_id. Nothing is wrong with the behaviour. The only problem is that `obj` forces a reader to trace down to addParam to learn what it is. I will call it `paymentInfo`, which matches the request key it feeds. I am keeping the existing comment, the null check, the catch, and the order of the puts unchanged, so it stays a pure rename.

The only other place in this file that needs to change is the addParam call, which must use the new name. The surrounding comments about amount and send_amount need no edits. In AddRecipientFragment I am renaming the loop variable `r` to `country` and `code2` to `countryCode` in the same spirit. No new test is needed because behaviour does not change. Any existing check on the payment_info string and the country-picker default should still pass without changes.